The ad-handling base activity, and the activities built on it, call the ads SDK through unclear one-letter names for pausing, destroying, banner sizing and building ad requests. Nobody can tell what these calls do, and they probably do not line up with the SDK's documented public API. The ad code should use the SDK's readable public calls so that it builds cleanly and is easy to maintain. Banner and interstitial behaviour should stay exactly as it is now.

Right now `onPause` calls `b()` on `topAdView` and `bottomAdView` when each is non-null. `destroyAds` calls `c()`. The banners get their size from `AdSize.a`, and each request is built with `new AdRequest.Builder().b(AdRequest.a_4).a()`. From where they are used, these look like pause, destroy, the standard banner size, adding the emulator as a test device, and build. I will swap each one for the SDK's public name: `pause()`, `destroy()`, `AdSize.BANNER`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`. I am choosing direct replacements over a wrapper helper because the activity already talks to the SDK directly, and the goal is readable calls, not new layers.

Nothing about the control flow changes. The top banner is still skipped when `bannerAdId` is empty, and the bottom banner is always added. In `destroyAds` the top view is still null-checked and the bottom view is not, and the whole body stays inside the try/catch that swallows exceptions.

Subclasses need the same treatment. In the alpha activity, the interstitial's `AdListener` overrides a method named `a()` and calls `interstitial.a()`. Those should become `onAdLoaded()` and `show()`. If the listener override does not match a real callback name, the SDK probably never calls it, so that rename matters for behaviour and not only for looks. The remaining activities still need a look for the same pattern.

A check should confirm three things. First, the project compiles against the ads library. Second, both banners still load with the emulator test device. Third, the interstitial actually appears once it has loaded, and pause and destroy still run on the lifecycle paths.